Reading remote model fields such as MemberRemote's name or avatarUrl from Java or from the mapping layer goes through generated getters, not plain fields. The remote DTOs should expose their properties as plain public fields, while JSON names, nullability and defaults stay as they are.

Right now MemberRemote is a serializable data class whose constructor properties are ordinary Kotlin vals. On the JVM each one becomes a private field with a getter such as getAvatarUrl(). That is awkward for Java callers and adds an accessor on every read in the mapping path. Putting @JvmField on each property makes the backing field public and drops the getter. The @SerialName annotations, the nullable types and the null defaults on pillar and reelsCount stay untouched, so the JSON shape does not change. Marking just a few hot properties would leave the DTOs inconsistent, so I annotate every property.

The same treatment applies to the related DTOs: Parent, PillarRemote, TagRemote, TagGroup, MembersResponse and the Configs classes. Any Java code that calls getters like getId() on these classes probably needs to switch to field access, and I still need to check where that happens. A test should decode JSON that omits fields such as member_type and name and confirm the mappers still produce the same defaults, for example a null member type.